The horizontal gift dialog has fallen out of step with the gift panel pieces it is built on. The panel listener contract, the gift view model, the video-room gift data helper, and several gift views (combo view, count picker, banner container, root layout) now expose different names and shapes. The bottom-sheet gift dialog has already been updated to match, but the horizontal one has not, so it no longer lines up with them. Bring it back into line so it builds and behaves as the bottom-sheet dialog does. Closing the backpack should return the user to the gift shelf.

Today the horizontal dialog treats `isFinishingDialog` as a property and overrides `setRoomId`. It assumes `onSendGiftResponse` always gets a non-null response. It reads `VideoRoomGiftDataHelper.instance.lastUpdated` directly. It also wires its views through setter-style calls: `setGiftDialogController`, `setOnSelectedListener`, `setOnVisibleChangedListener`, `setVisibleChangedListener`, `setOnTouchDownEvent` and `setOnClickComboListener`. On the view model it calls `upTopChatRoom`, `useProps` and `fetchGiftPackage2`, and it observes `receivedGifts`. The bottom-sheet `BaseGiftDialog` has moved to `updateRoomId` and `getHostActivity`, and treats `isRoomLocked` as a property. The view model now carries `giftCount` and `sessionId`, and its request helpers take positional arguments. The horizontal dialog has to follow the same contract or it stops compiling against the shared listener and view model.

Most of the work is mechanical renaming, and I want to keep it that way rather than reshape behaviour. `isFinishingDialog` becomes a function with the same conditions: detached, removing, hidden, finishing, or the loading view is null. Every guard that reads it is updated, including `showProgress`, `hideProgress`, the observers, the send button and the combo visibility callback. `setRoomId` becomes `updateRoomId`, which stays empty here. I add `getHostActivity` returning `requireActivity()`, since the host contract now asks for it and the bottom-sheet dialog already answers it that way. `onSendGiftResponse` takes a nullable response, so each subclass has to handle null, and I need to check each one.

The view wiring moves to property assignment: `giftDialogController`, `onSelectedListener`, `onVisibleChangedListener`, `visibleChangedListener`, `onTouchDownEvent` and `onClickComboListener`. This probably reflects those views exposing Kotlin properties now. The point-inside check is called on `GiftRootLayout` itself rather than on the bound instance, which needs the import. The video-room freshness check reads through `instance.value`, since the helper is now held lazily. `WebBottomSheetDialog.show` and `showAppended` get the close flag positionally. The named `showClose` argument is probably no longer accepted by whatever signature those functions now have.

The view model calls map onto their new names: `postUseRoomTopCard` for the room top card, `postPropsState` for using props, and `fetchGiftPackage` for the default backpack selection. The progress-hiding observer moves from `receivedGifts` to `selectedProps`. I should confirm that `selectedProps` really fires after a props action completes. Otherwise the loading view could stay up.

The backpack behaviour is the one real change. `dismissBackpackFragment` used to ask the `BackpackGroupFragment` to dismiss itself. Now, when the current fragment is the backpack, it switches the content back to "SendGiftGroupFragment", so closing the backpack lands on the gift shelf. When the backpack is not showing, it does nothing. Alongside that, a failed wear or pick of props needs a path back into the backpack so it shows its props loading again. I add a small entry point that calls `showPropsLoading` on the backpack, only if the backpack is current. The diamond exchange branch now goes through `showMessage` with an empty-string fallback instead of `showWebPage`. What `showMessage` does with a URL still needs a look before I rely on it.

Tests should pin down a few things. Calling `dismissBackpackFragment` while the backpack is current switches to the gift group, and calling it with the gift group showing changes nothing. `showProgress` and `hideProgress` leave the loading view alone once the dialog is finishing. A touch-down outside the combo view hides the combo. A combo tap sends `comboCount + 1`. The video-room unlock check still refuses a send and hides the panel when `lastUpdated` is older than `unlockReTime`.